Several Kotlin files import coroutine APIs under meaningless aliases such as `a1_2` for `Dispatchers`, `v` for `drop`, and `r`/`l` for `debounce`/`collectLatest`. Call sites like `.v(1)` or `a1_2.Main` hide what the code does and make reviews error-prone. These imports should use their real names so each flow chain reads plainly, with no change in behaviour.

In this card CTA manager, `observeMalePaStatus` calls `observeStatus().v(1)` and `observeCardState` launches on `a1_2.Main` and calls `observeCtaState().v(1).collectLatest`. Both only work because the import block renames `Dispatchers` to `a1_2` and `flow.drop` to `v`. Nothing is wrong at runtime. The problem is that a reader has to scroll to the imports to learn that `.v(1)` skips the first emission. The same kind of aliasing probably exists elsewhere: a profile detail fragment also aliases `Dispatchers` as `a1_2`, and a verification fragment aliases `debounce` and `collectLatest` as `r` and `l`.

I drop the `as` aliases and rename every call site that depends on them, file by file. Leaving a call site on an alias whose import is gone would break compilation, so that catches any site I miss. One thing needs checking before the plain imports go in: no local `drop` or `Dispatchers` symbol may clash with them. Behaviour should stay identical. `drop(1)` still skips the first value, and the feature-availability early return is untouched. A build is therefore the main check, and any existing tests should still verify that the initial emission is ignored.